The javadoc comments in the match tab tests begin with tracking labels, "Job 6:" on the class and "Issue 6:" on the paging test. Those labels say nothing about what the code does and will go stale. The comments should describe only the behaviour under test.

The class comment on MatchTabTest reads "Job 6: the match tab's project tiles and its paged broadcast list." The comment on broadcastListPagesWithItsButtons reads "Issue 6: twelve broadcasts a page, paged by the buttons right of the tiles." The descriptive text after each prefix is accurate. The prefixes tie the tests to some work-tracking numbering, and once that numbering moves on they mislead readers or mean nothing. I remove the prefix and capitalise the start of what remains. I don't reword anything else, because the description is correct and the facts in it (twelve per page, buttons to the right of the tiles) are what the test asserts.

This only touches comments, so the test assertions and behaviour don't change and nothing new needs testing. Other test classes, such as ColumnTabTest, which this file imports from, probably carry the same kind of prefixes. They still need a look so the cleanup is consistent.